Once a cancel has been sent to the playlist manager, every later load or expand request handled by the same service instance acts as if it were cancelled too. A cancel should stop only the job it was sent for, so that later loads and expands run normally.

Cancel is handled in onStartCommand rather than waiting in the onHandleIntent queue. There it sets the cancelled field and marks the current loader as cancelled. Nothing ever clears that field, so while the IntentService instance lives, each later LOAD or EXPAND starts with cancelled already true. A LOAD also probably keeps the playlistExpander left over from an earlier job. I could clear the flag after a job ends. But a CANCEL that arrives between jobs would then still be in effect for the next job, and an exception path could skip the reset. Resetting at the start of each job ties the flag to the job that is running.

So LOAD sets cancelled to false and drops playlistExpander, and EXPAND sets cancelled to false. A cancel that lands after the reset still stops the running job. The sibling manager class needs the same fix, and its comment needs updating too. A test should cancel a job, then send a LOAD and check that it completes.